When several accounts use the same device, syncing the logged-in account uploads monthly count records that belong to other accounts. Only the current account's unsynced months should be sent, so that one user's monthly tallies do not end up on another user's server data.

Today the service builds its upload model by querying `EntityCountMonth` rows whose `Sync_` differs from the current sync marker, with no account filter at all. Year counts are probably already scoped to the account, but months have no account column of their own. They only point at a year through `Year_id_`, and the year carries `Account_id_`. So a month from any account on the device that is still unsynced gets pushed with whoever is logged in.

The fix is to join the month query to `EntityCountYear` on `Year_id_` and restrict by `EntityCountYearDao.Properties.Account_id_` equal to `accountId`, keeping the existing `Sync_` condition. Adding an account column to months would need a schema migration and backfill, and filtering in memory after loading everything is wasteful. A greenDAO join keeps this to one query. A month whose year row is missing drops out of the inner join, which seems acceptable. The test logs in as one account, creates two notes, switches to a second account and syncs, then expects no months on the server. After switching back and syncing, it expects a count of 2.